The two captured values in InsightsHistoryCallback carry misleading names. The fields are called row and text, but the constructor parameters are index and maxWidth. Neither pair describes what the values hold, and what they hold depends on kind: a history row, a mutable state, a callback, a repository or an asset in the first slot. Readers have to trace invoke to learn what goes where. The wanted outcome is names that match the values' role as slots, with identical behaviour, so the class reads honestly next to its sibling callback classes.

Today the constructor takes kind, index and maxWidth and stores them into kind, row and text. Then invoke casts row and text differently per kind. Kind 0 uses a HistoryRow and a String. Kind 1 uses two MutableStates. Kind 2 uses a Function1 and a List with an unboxed Integer argument. Kind 3 uses an InsightsRepos and a String. The default uses an Asset and a String. So "row" is only accurate for kind 0. "text" is wrong for kinds 1 and 2. The parameter names index and maxWidth match nothing at all. The mismatch between parameter and field names also hides which argument lands in which field.

I could pick per-kind names, but one field serves five unrelated types, so any specific name misleads for most kinds. Positional names, first and second, say exactly what is true: order is the only contract. InsightsTechnicalCardCallback already uses first, second and third for the same reason. I'll use first and second for both the fields and the constructor parameters, and update the doc comment to match. Every cast and call in invoke stays in the same order. The kind 2 unboxing comment stays as it is.

The fields are public, so anything reading row or text directly breaks. That needs a search across the project before I rename. Constructor callers pass arguments positionally, so they keep working. A test should build one instance per kind and check that invoke forwards first and second in that order. It should also check that kind 2 with a null argument still throws.